When a conversation is stored locally, the AI summaries of its calls are dropped, so a call's row never shows or opens its summary after an activity sync. There is also no way for the conversation screen to follow which labels a particular call carries. The screen needs both, so that summaries appear on call rows and labels show on calls and can be removed from them.

Today the local data source stores a synced conversation inside one write. It upserts the activities, inserts each reaction, and upserts each call status, but it ignores the conversation's callSummaries. A summary the server returns in the activity page therefore never reaches the database, and nothing is there for the row to read. I'll add a call to the existing insertCallSummaries helper on the database in that same block, next to the other per-activity writes. That keeps summaries in step with their activities. The list may be empty, and the helper probably already copes with that, but I still need to check.

For labels, the data source can only observe a phone number's labels filtered by query. The conversation view model needs the labels of a single activity. I'll expose observeActivityCallLabels on the data source. It wraps the new CallLabelDao query, which joins call_label to activity_call_label and sorts by name, inside Performance.trackFlow with its own dbQueryContext name, the same way observeCallLabels does. The flow reads both tables, so deleting a label mark makes it emit again. A test should check that the summary is stored after a sync and shows on the call row, and that removing a label updates the call's labels.